On the bag scanner's result sheet, the length and height values are swapped. The measured length shows under the Height label and the height under the Length label. Each measured side should appear under its own label so users read correct bag dimensions.

In TalralioBottomsheetBinding2, the block guarded by dirty flag 194 fills viewModelResultLength, which is registered as live-data slot 1. It reads viewModel.getHeightText(). The block guarded by flag 224 fills viewModelResultHeight, which is slot 5, and it reads getLengthText(). The two getters are crossed, so whatever the view model puts in lengthText reaches the height field and the other way round. The fix is to swap the getter calls so each local variable reads its own LiveData. The flag masks and slot indices already fit the variable names, so I leave them alone. I could swap the text targets further down instead, but that would leave the variable names misleading.

The test should drive the real activity and view model. It sets lengthText to "55.0 cm" and heightText to "20.0 cm", makes the results visible, and checks that the Length and Height TextViews in the sheet dialog show those distinct values.